On the schedule card pager, if timeStamp1 has passed but the item has no afterTimeStamp1 model, the card wrongly shows the upcoming (beforeTimeStamp1) content with its call-to-action. That misleads users about an event's state. A missing model for the current state should leave the card unbound.

In instantiateItem, the time branching runs inside a let on item?.timeStamp1?.toLong(). That block ends in a when that picks the model for the current time window. When the chosen model is null, the when yields null, and so does the let. The elvis fallback after it then fires and binds beforeTimeStamp1 with the CTA flag on. So the fallback runs not only when timeStamp1 is absent but also when a state's model is missing. That is why a card whose first timestamp has passed, with afterTimeStamp1 null, shows the upcoming model.

I want the fallback to depend only on whether timeStamp1 is null. Switching let to also does that: also returns the receiver, which is non-null inside the chain, whatever the block evaluates to. Null checks on each when branch would do the same job but add more clutter. I also need to rewrite the comment above the block to describe the new behaviour. A test should cover three cases: a passed timeStamp1 with a null afterTimeStamp1 leaves the inflated defaults, a null timeStamp1 still takes the fallback, and a present model still binds normally.